The app has no push notifications. On launch it should register for push, save the channel it gets and broadcast it. Tapping a notification should open its URL, and setting a user token should tie that user to push.

Push registration has to start when the process starts, not when an activity opens. That probably means the framework helper behind x.app() gets initialised from the application class (MyApplication) instead of from MainActivity. The current launch helper in MainActivityTest asserts that x.app() is the same object as activity.getApplication(). That tie to the activity is no longer what I want to guarantee. The useful fact is that the helper holds our own application type. So I will assert that x.app() is an instance of MyApplication and drop the unused assertSame import. The hideNavigationBar and goHome checks stay as they are.

The push behaviour needs its own tests. Launching should save a pushChannelId and broadcast the same id. An empty channel id should be neither saved nor broadcast. A notification click should start MainActivity with FLAG_ACTIVITY_NEW_TASK. Its URL is passed along only when customContent is valid JSON. setToken should store the token and register it as the push tag.